Searching for files and folders by name inside a directory gives wrong results. Matches are often missing or come from the wrong place, because the name text and the directory seem to be applied the wrong way round. Searching should return the current user's files and folders whose names contain the typed text and that sit under the chosen directory.

Both searches pass three values to the files DAO: the customer id from UserUtils, then the search text wrapped as "%" + pattern + "%", then dir + "%". The two calls are queryFilesContainPattern and queryDirsContainPattern. The DAO's bound parameters probably expect the directory prefix second and the name pattern third. As things stand, the name LIKE gets the directory prefix and the path LIKE gets the pattern. A path rarely contains a bare search word, so matches mostly vanish. When the search text happens to appear in a path, unrelated rows come back instead.

The fix is to pass dir + "%" second and the wrapped pattern third in both calls. I could reorder the SQL parameters in the DAO instead, but the query signatures may change alongside this and still need a look so that both sides agree. The later filtering against dirs and the merge into history stay as they are. A test should seed files and folders under two directories with names that do and do not contain the pattern. It should check that only the matching items under the chosen directory come back, for both files and folders.